When I scroll down a ticket list, open a ticket and then press back, the list comes back at the top, not where I left it. It should come back at the same position, so that I can pick up from the ticket I was working through.

In onCreateView, SelectTicketFor builds the RecyclerView, sets the layout manager and adapter, and at once calls scrollBy(0, scrollY) to restore the saved offset. It then adds a listener that adds each dy to scrollY. At that point the list has not been laid out and has no children, so scrollBy has nothing to scroll and the offset is lost. The listener probably also never hears of that restore. The next real scroll then counts up from a position the list is not actually at.

I can post a Runnable on the list so the restore runs after layout. The same Runnable does the scrollBy and then adds the listener. That way the restoring scroll is not counted twice, and the user's later scrolls are counted from the right base. Then the list restores its position however the fragment view is recreated.

A test should scroll the first tab by some amount and note the first visible ticket and its top offset. It then opens that ticket, goes back, and checks that the same ticket is first again at the same top.